The background-jobs tests still carry leftover exploration code. The reminder-notification test prints the text of the tickets screen instead of checking it. The install-referrer test prints the disk queue, and it checks the "market" variant by reading Segment's analytics traits directly. Turn these into real assertions. The tickets screen reached from the reminder's "View" action should show "My tickets" and the reminded event. The A/B variant check should rely on the stored config, not on Segment's internal traits, so the test stays meaningful and quiet.

In the reminder test, the "View" action's saved intent opens MainActivity. Right now the test only prints Host.texts(tickets), so a broken tickets screen still passes. I will assert that the collected texts contain "My tickets" and "Late Jazz at The Blue Note". That is the event the reminder is about, so the check pins both the screen and its content. I keep list-containment checks rather than exact equality, because the screen probably shows other texts whose order or count I don't want to lock in.

In the install-referrer test, the variant is checked twice. One check goes through Analytics.with(app).getAnalyticsContext().traits(). The other reads the "ABTestConfig" string from the "PrefsFileApp" preferences. The traits check ties the test to Segment's internals and to the idea that variants land in traits. The stored config is what the app actually uses, and it already asserts "\"market\":\"london\"". So I will drop the traits assertion and the now-unused Analytics import. I will also reword the comment to say the server's variants, merged with the local buckets, are stored as the A/B config. Whether traits still receive the variants probably needs a separate look rather than an assertion here.

The queue-printing line goes too. The referrer and "Install Referrer" assertions on the concatenated disk-queue files stay as they are. Those files are read as ISO_8859_1, which is fine for substring matching. The deep-link tests are being converted from printing to assertions in the same way, so this keeps the suites consistent.